Fragments built on the base fragment join EventBus every time their view is created but never leave it. The fragment keeps receiving events after its view is gone, and re-registers on the next view creation. Registration should last only as long as the fragment's view.

Right now BaseFragment registers itself with EventBus.getDefault() each time its view is created. The call sits in a try/catch that only logs "register event bus failed" with the exception message, and then initListener runs. Nothing ever unregisters. So after the view is destroyed the fragment stays subscribed and its handlers can run against a dead view. When the view is created again, say on a back-stack return, registering the same subscriber again probably throws. That exception is swallowed into the log, which hides the problem.

I'll unregister in onDestroyView, after super, so it mirrors registration on view creation. I'm not using onDestroy, because the view can be destroyed and rebuilt many times while the fragment itself lives on. One edge case needs a look: if registration failed, unregistering a subscriber that was never registered should probably only warn in this EventBus version, not throw. I still need to check that. A test should pin that a fragment whose view is destroyed and recreated registers again without the logged failure, and that it gets no events while it has no view.